The Robolectric test classes name their methods with job-number prefixes such as j40_ and j41_, and their class Javadoc opens with "Jobs J40-J41:". These numbers mean nothing to a reader and go stale when jobs change. Tests should be named and documented by the behaviour they check.

In ConsultationsTest, the class comment begins "Jobs J40-J41:", and the two test methods are j40_freeOnlineConsultationFromTheWelfareTabOpensTheChat and j41_myConsultationsShowTheChatPageOfTheApi. The descriptive part of each name already says what the test checks, so the prefix only points into an external job numbering. The same pattern appears in ExpertsTest, MyExpertRowsTest, MessagesTest, MineTest and probably other harness-based test classes, so I am cleaning them up together to keep them consistent.

I am dropping the "jNN_" prefix and keeping the rest of each name unchanged, not rewording it, so history and searches still match. I also cut "Jobs Jxx-Jyy:" from each class Javadoc and capitalise what follows. Test bodies stay as they are. JUnit finds tests by @Test, not by name, so renaming changes nothing at runtime. I still need to look for any run configuration, filter or document that selects tests by a j-prefixed name, and to check that the shortened names do not clash within a class.